The listeners that open the video settings dialogs are wordier than they need to be. The no-crop settings listener passes itself around as NoCropSettingsClickListener.this in a class that is not an inner class. It also stores the built AlertDialog in a local variable that is used only to show it. I want this tidied into a plain, direct style that matches the other listeners, with the dialog behaving exactly as it does today.

In onClick, the no-crop listener builds a settings view and reads the saved quality preference, which defaults to 20 if unset, into skbVideoQuality. It then wires QualitySeekBarListener3, SaveSettingsClickListener2 and CancelSettingsClickListener2, each given NoCropSettingsClickListener.this. Because the class is a top-level class and none of these calls sits inside an anonymous class, that qualified form means exactly the same as plain this. The qualifier only adds noise and suggests a nesting that does not exist. Swapping in this leaves every constructor argument unchanged.

The local AlertDialog named dialog is created and shown, and nothing else uses it. Chaining builder.create().show() does the same work with the same view, buttons and order of calls. I am tidying CropSettingsClickListener the same way at its videoSettings variable so the two listeners read alike. Nearby files get the same kind of cleanup: a one-off SeekBar local in PreparedListener, and a fully qualified android.app.AlertDialog in VideoErrorListener4 that becomes an import. This only restructures code, so no test needs to cover new behaviour. A quick manual check should confirm the dialog still opens, the seek bar shows the saved quality, and Save and Cancel still act.